The test host for driving the app's screens under Robolectric has two gaps. A sliding drawer opened during a settle never actually moves, because no frames are drawn. Tapping the Nth entry of a plain ViewGroup list, such as a drawer menu section, is also unsupported. Legacy-screen tests need both to reach drawer entries.

In the settle loop, AppHost advances the main looper in 50 ms steps until things go quiet, but Robolectric never draws. A view like a drawer only moves forward in computeScroll while it is being drawn, so it stays shut. Inside the branch that idles the looper, I'll draw the current activity's decor view onto a fresh Canvas on each pass. I'll guard this with a check that the stack isn't empty, because the last activity may have finished.

The row step handles AutoCompleteTextView, RecyclerView and AdapterView, and it probably fails on any other container. I'll add a branch for a plain ViewGroup that takes child n and clicks it. If a child id name is given, it clicks the view with that id inside child n instead, resolving the id name through the app's resources. This branch must sit after the AutoCompleteTextView check, because that class is not a ViewGroup anyway. A test should open the drawer from HomeActivity and tap an entry in section_1_layout, then check where it lands.